Several methods in the trending news code end in an unclear "$1" suffix: the response handler in MSNTrendingProvider and the settings activity's list-refresh and visibility methods. The names read badly and confuse callers. They should carry plain, readable names, with behaviour unchanged.

In MSNTrendingProvider, handleResponse$1 does the real work. It ignores a null response. While the blacklist is enabled but not yet restored, it starts a restore instead of showing items. It is called from onResponseReceived, after storing mResponse, and from onBlacklistUpdated, which replays mResponse. The "$1" suffix carries no meaning. The same suffix sits on onSourceListsChanged$1 and showOrHideViewsBasedOnSourceLists$1 in TrendingNewsSettingsActivity. I'll drop it throughout so each method is simply handleResponse, onSourceListsChanged and showOrHideViewsBasedOnSourceLists. I'll keep the method bodies exactly as they are.

A pure rename only works if every call site moves with it. In the provider that means the two callbacks. In the settings code it covers the unblock dialog, both branches of SourceButtonClickListener, and the activity's own calls, plus the comment in the listener that names the method. Any other references probably need a search too. Nothing here changes behaviour, so the existing tests should still pass. A test worth keeping confirms that onBlacklistUpdated still re-applies the stored response without a refetch.